On the "selling" goods list, the two status-change actions always say "操作成功" and drop the item from the list, even when the server answers with a non-200 code. Users are told something worked when it did not, and the list stops matching the server. Failed operations should be reported as failures and leave the list alone.

In SalingFrag, both request callbacks treat reaching HttpSucceed as success. They call dismissLoading2, show "操作成功", and remove the entry at position from list. HttpSucceed seems to fire whenever a response is received and parsed. The business result is carried in IdleResultBean.code, and neither callback checks it. So a server-side rejection still shows the success toast and removes the goods locally.

My fix is to check result.code right after dismissLoading2 in both callbacks. If the code is present and is not "200", I show "操作失败" and return before the list is touched. When result or its code is null I keep today's behaviour, because I can't be sure every endpoint fills code, and treating null as failure could break calls that work now. Other callers of IdleResultBean probably have the same gap and still need a look. A test should check three cases: code "200" removes the item and shows success, any other code leaves the list unchanged and shows failure, and a null code still behaves as success.